The book shelf breaks in a few ways. If a shelf view is taken off the window and put back, it comes back empty, and drawing it can fail on covers that were released while it was detached. A cover image file that cannot be decoded crashes the listing when it should just show that book without a cover. The modification time in each row uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. The shelf should list and draw its books after being re-attached, tolerate bad covers, and show unambiguous 24-hour times.

When the shelf builds rows, it formats each file's date with "yyyy-MM-dd hh:mm". That pattern is 12-hour with no marker, so 14:05 shows as 02:05. Switching to HH fixes it. The cover path is more fragile. When a cover is not already in drawableCache, the code takes whatever BitmapCache.loadBitmap returns and immediately calls setDensity on it before wrapping it in a BitmapDrawable. If the file does not decode, that value is probably null and the row build throws. According to the detach handling, covers are recycled when the view leaves the window. The shared BitmapCache can still hold those recycled bitmaps and hand one back, and drawing a recycled bitmap fails.

I keep BitmapCache as the source and check what it returns. If the bitmap is recycled, I decode the file again with BitmapFactory. If the result is still null, I skip the density and drawable steps, so the row has no icon and nothing goes into drawableCache. Evicting entries from the shared cache would be the other option, but that changes code other callers depend on. A local re-decode keeps the fix inside the shelf. For the re-attach problem, detaching apparently drops rows and covers, so I override onAttachedToWindow to call super and then refresh(). refresh() only reloads when fileScanner is non-null, so the very first attach, before any folder has been loaded, stays a no-op. I still need to confirm that a refresh on each attach does not double-load when the shelf first opens.

The tests run in native graphics mode so real drawing and decoding happen. One test writes a three-byte file as a book's PNG cover and checks that the shelf still lists and opens books. Another test removes the shelf from its flipper and re-adds it, reopens it, and draws the decor view. It then asserts the titles are listed again, and after a menu refresh and a redraw it checks that the first item has an icon.